After the user drags the step view's content, the area where the ball and direction indicator may move stays fixed to the unpanned screen, so the ball can leave the visible region. A second drag also jumps, because the previous gesture's offset gets added in again. Boundaries should follow the pan, and repeated drags should accumulate correctly.

In onMeasure the boundaries are set to 0 through getMeasuredWidth() and 0 through getMeasuredHeight(). That is view space, but the content is drawn through a matrix that has been shifted by matrixDistanceMovedX and matrixDistanceMovedY. Once the content is panned, the visible window in content coordinates is offset by the negative of that shift. So I set mLeftBoundaryX and mTopBoundaryY to the negated shift and add the measured width and height to get right and bottom. I could instead convert the ball's position back into view space wherever it is checked, but shifting the four boundaries keeps every existing comparison unchanged. I still need to check whether onMeasure runs again after a pan, or whether the boundaries have to be recomputed where the matrix shift changes.

The second bug is in onTouchEvent. On ACTION_UP, countMoveDx and countMoveDy are folded into moveDx and moveDy but never cleared. The next gesture therefore starts with stale deltas and adds them a second time. Zeroing both after they are folded in fixes this. A test should make two separate drags and check that the total offset equals the sum of the two, and that after a pan the ball stays inside the shifted visible window.